The download callback that DocumentActivity uses has misleading names. It is called ScanListener, and it uses onCancel() to report that a download has started and onError(message) to report that it has ended, even when it succeeded. Anyone reading or implementing it is likely to wire it up wrongly. The callbacks should be named for what they actually mean, and the activity's behaviour should stay exactly the same.

Right now DocumentActivity builds an anonymous ScanListener. Its onCancel() shows progressLayout, onProgress sets the progress bar, and onError(message) hides the layout and then decides what to show. A null message means the download finished. The names clash with what DocumentDownloadTask actually does: it calls onCancel() in onPreExecute and onError(result) in onPostExecute. So "cancel" really means "started" and "error" really means "finished, possibly with a failure message". I'll rename the callback type to DocumentDownloadListener, with onDownloadStarted(), onProgress and onDownloadFinished(message). I'm renaming rather than adding a separate success callback so the null-means-success contract and all current call sites stay intact.

The method bodies don't change. The activity's own comment about the null message still holds. DocumentSyncService and the task's KDoc need the same rename. Other implementers of ScanListener may still exist, so that needs a look before the old interface goes away. A test should check that started, progress and finished fire in order, and that a null versus non-null finish still shows or hides the document as it does now.